On the review profile screen, tapping the birthday, city or relation pickers, the next button, or the submit and confirm steps hides the keyboard but leaves the text field being edited focused. Its on-focus-loss check probably doesn't run first, so a bad entry can slip past or the cursor lingers behind a picker. Leaving an input this way should end editing, as tapping elsewhere does.

Today every one of these entry points calls hideKeyboard(), which only dismisses the soft keyboard. The edit field keeps focus. The picker handlers for birthday, addressOriginCity, addressCity and relation do nothing else about focus. The navigation end click goes straight to validateAll(). submitBasicData() and showConfirmDialog() follow hideKeyboard() with binding.navigation.requestFocus() to pull focus off the field, and the comments there rely on the field's focus-loss validation having run. That probably works only if the navigation view can take focus, and the picker paths have nothing like it. I'll swap each call for clearFocusAndHideKeyboard(). I still need to confirm that it is available to this activity and that it clears the current focus before hiding the keyboard.

I could instead add a requestFocus() call to each click handler, but that repeats the fragile pattern. Changing hideKeyboard() itself would probably also change other screens that call it. I'll keep the existing navigation.requestFocus() calls, since they do no harm. A test should start typing an invalid value, tap a picker or next, and check that the field loses focus and its error shows before the picker opens or submission goes on.